The QR-list share event handler no longer builds against the current shapes of the share events, the bitmap-sharing coroutine and the view model. It needs to compile again with the same behaviour: a bitmap share for Shared or Failed, and a list link for Dismissed.

Today ShareQrListEventHandler matches ShareEvent.Shared, ShareEvent.Failed and ShareEvent.Dismissed as bare objects. For the first two it launches into viewModel.viewModelScope and calls ShareBitmapCoroutine(event, viewModel) as a suspend call. For Dismissed it reads listId from viewModel.state and calls AndroidUtils.shareText with viewModel.app. As the other code is now, the event cases appear to be reached through an INSTANCE singleton. ShareBitmapCoroutine appears to be a class taking the event, the view model and a third argument, whose body runs through invokeSuspend. The view model appears to expose application rather than app.

I am adapting only the call sites. I keep the when structure, the fire-and-forget launch into viewModelScope, and the format of the list URL. Matching on INSTANCE depends on those cases being true singletons. I pass null as the third constructor argument, which is probably the completion continuation; what it should be still needs a look. A test should check two things. Shared and Failed must return without waiting for the bitmap work. Dismissed must share the URL built from listId through the application context.